A user's full name can come out with the literal word "null" in it, such as "null Smith", "Ann null" or just "null", whenever the first name, last name or email is missing. Missing parts should count as empty so the displayed name never contains "null".

getFullUserName builds the name in a StringBuilder. It appends firstName, adds a space if the builder is non-empty, appends lastName, and falls back to email when the builder is still empty and useEmailIfEmptyFullName is set. Those User properties are probably nullable, and StringBuilder.append with a null String writes the text "null". So a null firstName makes the builder non-empty. That adds a stray "null " prefix and also blocks the email fallback. A null email alone would produce "null".

The smallest fix is to treat each null part as an empty string with orEmpty() at each append. The existing empty-string logic then works as written. I keep the documented behaviour that "Ann" and "" give "Ann ". I'm not rewriting the function as a filtered join, because that would change that trailing space.

Tests should cover these cases:
- null first name with "Smith" gives "Smith"
- "Ann" with null last name gives "Ann "
- both names null falls back to the email
- all three null gives an empty string
- useEmailIfEmptyFullName = false with null names gives an empty string